When the update-check endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app throws inside the response handler instead of reporting a failed check. A malformed response should be treated as an ordinary update-check failure.

In onNext, the handler builds a JSONObject straight from the response string and then reads success, message, data and, in one branch, version through the hasGet helpers. Nothing catches a parse failure. If the body is not JSON, the JSONObject constructor throws JSONException, and that escapes the Observer callback. The listener never hears about it, so the caller's "checking" state is never resolved. The failure path the code already offers is listener.onCheckUpdateFailed(), and that is the outcome I want here.

I'll keep UpdateResult created where it is and wrap only the parsing and UpdateInfo construction in a try block that catches JSONException. On catch it calls onCheckUpdateFailed() and returns early, so the isSuccess dispatch never runs on a half-filled result. I catch JSONException rather than every Exception, so other bugs still surface normally. To test this, feed non-JSON input and an empty string and check that exactly one failure callback fires. A valid response should behave as it does now.